Dragging the seek bar while watching a live channel barely moves playback. Releasing at the middle of the current programme lands only a few seconds from its start instead of halfway through. Seeking within the live programme should land at the point the bar shows, and the "go to live" control should then bring the viewer back to the live stream.

In ActivityChannel's seek bar listener, on the first user drag of a live programme, the code computes weight as (liveProgram.stop - liveProgram.start) / 100 and sets userProgress to weight times progressChanged. The start and stop values are probably in seconds, so weight is seconds per percent. The player position, though, is compared in milliseconds, so the result is 1000 times too small. For an hour-long programme a drag to 50% should mean about 30 minutes in, but it becomes about 1.8 seconds. I will fix it where userProgress is computed by multiplying by 1000. The rest of the listener already treats userProgress as a position, and the saved live-programme logic stays as it is. Converting units at each place userProgress is read would spread the fix around.

I will pin this down with a Robolectric test in PhoneTvTest. It plays channel 1 on a live HLS URL and works out the current hour's start, assuming a one-hour programme, so one percent is 36_000 ms. It drives the bar's OnSeekBarChangeListener through start, progress-changed with fromUser true, and stop, at half of the live percentage. It then checks that the player's position is within 5 seconds of the expected milliseconds. Next it clicks go_to_live and waits for a new player fragment. That fragment's VIDEO_URL argument must be the live URL again, so returning to live is covered as well.